Screens that drive Spine skeletons are hard to read and easy to get wrong. The skeleton object exposes its operations only under single-letter overloaded names: `a` and `b` each mean several unrelated things depending on the arguments. Looking up a bone, swapping a slot's attachment, positioning the skeleton, setting X or Y alone, and flipping it all look alike at the call site. The manager assignment screen and the other popups should state plainly which of these they do, so that screen code can be reviewed and changed without guessing. Runtime behaviour must stay exactly the same.

In the manager assignment screen, every interaction with the Spine skeleton goes through `skeleton.skeleton.a(...)` or `skeleton.skeleton.b(...)`. What each call does depends on the letter together with the argument types. `a(String)` returns a `Bone` and fills `namePos`, `hireButton`, `leftBound` and the slab anchors. `a(float, float)` places the panel at the screen centre. `a(float)` sets X in the slab's `setX`, while `b(float)` sets Y in `setY`. `b(String, String)` swaps a slot's attachment, and a null second argument clears it, as happens for "boostIcon" and "manager". In another screen, `b(true)` flips the dress-up model horizontally. Why the names are so terse is unclear, but the cost is concrete.

The problem is that the meaning lives in the overload signature, not the name. A reader of `setX` and `setY` sees `a(x)` next to `b(y)` and has to remember that one letter means X and the other means Y. Nothing but the argument types separates `a("hire")`, which fetches a bone, from `a(w, h)`, which moves the whole skeleton. A slip between these still compiles whenever the types happen to fit, and the wrong bone or a misplaced panel shows up only on screen.

I want to give the skeleton class descriptive method names and move every caller onto them: `findBone`, `setAttachment`, `setPosition`, `setX`, `setY` and `setFlipX`. I could instead leave the skeleton alone and wrap the calls in small helpers inside this screen, or add comments at each call site. Either would help this file only. The same letters are used in the sell screen, the level popup, the game-over screen and probably others. Renaming at the source fixes every screen at once and keeps one vocabulary across the project.

This has to be a pure rename, so I need to preserve the details that matter. Clearing attachments with null in `unassignManager`-style paths and in the reset after `interEventId` must still clear them. `GameManager.screenWidth / 2` is an integer division that widens to float, and it should keep exactly that value; I am not changing arithmetic. The one-argument `a(float)` must become `setX` and `b(float)` must become `setY`, never crossed. The boolean `b(true)` becomes a horizontal flip. `findBone` has to keep returning the same `Bone` objects, because their world positions drive text placement and hit areas.

Beyond this file, every call site of the old overloads needs updating. That includes the sell screen, the level popup (including its star attachments and `dressUpModel.spineSkeleton`), the game-over screen (including `liveEventPrompt.skeleton`), and the remaining screens. I will search the whole project for `.skeleton.a(` and `.skeleton.b(`, and check whether `CollisionSpine` or `SpineSkeleton` call these overloads internally. The skeleton class may have further single-letter overloads that I should rename at the same time or deliberately leave alone.

A test should confirm that nothing moves. `findBone` should return the same bone the old lookup did. `setAttachment` with a name should set that attachment, and with null it should empty the slot. `setX`, `setY` and `setPosition` should produce the same world coordinates as before. `setFlipX(true)` should flip only the horizontal axis. A compile of the full project also catches any caller still using the old names.